The static helpers on AppRuntimeState have opaque names like access$3700 and access$3800, so the JS restart path, the VM thread handler and the layout listener are hard to read and maintain. Callers should read as what they do: bumping the context id, reading it, checking debug-agent eligibility, marking scripts loaded, and forwarding layout state.

Right now JsRestartTask disposes the context, calls System.gc(), then calls access$3700 to increment contextId and access$200 to decide whether a JSDebugAgent is built. That check is true for a "debug" BUILD property when skipDebugAgentStart is false, and the agent is only made when the app type is also 3. It then passes access$3800 (the current contextId) to createContext and calls access$3500(false) to clear scriptsLoaded. Nothing is wrong with the behaviour. The names just hide the intent, and the comments next to them are doing all the explaining.

I'm renaming each helper after its body: nextContextId, isDebugAgentEnabled, getContextId, setScriptsLoaded and notifyLayoutState. I'm keeping them as static methods rather than exposing the fields, so access stays where it is. Every caller has to move at the same time: VmThreadHandler's createContext call, FormLayoutListener.onLayoutDone and its doc comment. notifyLayoutState is public, so other callers probably exist and still need a search. There is no logic change. A test only needs to check that a restart still increments the context id and passes the new value to createContext.